When the server pushes a reward box and then a sign-in news message right after it, nothing checks what the user actually sees. The box must appear first with its open button visible and usable. Opening it must reveal the reward content, such as its title. The sign-in news must stay hidden until the box is closed, and then it must show with its remark text. Without a test for this ordering, a regression could stack both dialogs at once or lose the second one, and nobody would notice.

The reward dialog tests in this class drive the real app through MainTabs and inject IM messages through NimStandIn. None of them covers the two-message case. The server sends a custom type 100034 reward box followed immediately by a 100035 sign-in success. I need a test that waits for the NIM login, receives both customs back to back from account "70", and then checks what is on screen. I'm not changing app code here. If the queueing behaviour is missing, this test exposes it, and the dialog code will probably need a look then.

The checks have to match what a user experiences, not just that objects exist. I first confirm that VariedRewardDialog is shown. Then I confirm its btn_open is shown and has non-zero width and height, because a zero-size button that reports isShown would otherwise pass. While the box is up, SignInSuccessDialog must still be absent, which is the queueing point. After I click open, I wait for layout_main to become visible. I then read the texts under it with tabs.texts and assert that the open button is hidden and the reward title "A box for you" appears. Reading text, rather than only checking visibility, pins down that the payload's result fields actually reach the view.

Last, I close the box through btn_close and wait up to 3000 ms for SignInSuccessDialog to appear. I assert its tv_remark equals "Signed in, well done", which proves the queued message keeps its own payload and isn't dropped or overwritten. The waits for each dialog to appear use waitUntil with the screen dump as the failure message, so a failure there shows what was actually on screen. One edge I'm accepting is that the two messages might arrive in either order internally. The test only asserts what is visible on screen, so it doesn't depend on that.